When I copy one Facebook link and then another, the notification the clipboard service posts still opens the app with the first link, not the one I just copied. The tapped notification should always carry the most recently copied text, because otherwise people download the wrong video. Separately, the service seems to pile up clipboard listeners if it is started more than once, and it never stops listening after it is destroyed. It should react once per copy and stop cleanly when the service goes away.

Right now the clipboard listener is a local variable created every time the service's start path runs, as long as clipboardManager is non-null. Nothing stores it, so onDestroy cannot unregister it. If the start path runs again, a second listener is registered and each copy gets handled twice. I'll keep the listener in a field, build and register it only when the field is still null, and remove it from clipboardManager in onDestroy when the field is set. I'm guarding on the field rather than re-registering because Android has no "replace listener" call, and a single long-lived listener fits one running service.

The stale link comes from how the notification's PendingIntent is built. It always uses request code 0, the same component and FLAG_ONE_SHOT alone. Android probably matches this to an existing PendingIntent and keeps the old extras, so "CopyIntent" still holds the first copied text. I could vary the request code per copy, but that would spread many live PendingIntents for what is really one notification slot. Adding FLAG_UPDATE_CURRENT, combined with FLAG_ONE_SHOT, replaces the extras with the latest CopiedText and keeps the single-use behaviour.

A test should copy two Facebook links in a row and check that the saved intent behind the posted notification's fullScreenIntent carries the second link in "CopyIntent". The existing case where copied text without a link posts nothing should still pass.